The fragment navigation code calls FragmentTransaction methods through short, unclear names (a, i, g, h, d). That makes it hard to read and to maintain. The listener that moves from the categories screen to the order summary should use the ordinary, readable FragmentTransaction API, with the same fade behaviour.

Right now NextClickListener takes the fragment manager of the current fragment, form, and opens a transaction with a(). It sets the fade-in and fade-out animations with i(...), removes form with g(...), puts a new OrderSummaryFragment into activity_main_content_frame under orderSummaryTag with h(...), and finishes with d(). From the arguments these line up with beginTransaction, setCustomAnimations, remove, replace and commit. The neighbouring listeners (MenuClickListener, CategoryClickListener, ShowHomeFragmentListener) are moving to those names too, so I'll keep the sequence exactly as it is and only change the method names.

I'm not adding a shared navigation helper, although the same five steps show up in several listeners. That would widen the change, and the goal is only readability. The order of the calls must stay the same, with remove before replace and commit last. Other listeners may still use the short names and probably need a look as well. A useful test is that tapping Next shows OrderSummaryFragment in the content frame, findable by orderSummaryTag, and that the categories fragment is gone.